The member-centre profile tests borrow their helpers (the raw server call, the toast wait and the last-started-activity check) from the short-video test class. That class is dropping those helpers, so this test would stop compiling. The tests also depend on shared seed users: they undo and redo follows between users 1, 2, 3 and 4 through the server before running, so they can affect each other and other suites. The wanted outcome is a profile test that keeps checking the same behaviour (tabs, like toast, report, follow and unfollow from the profile and from a search row) with no cross-test coupling and no repeated step sequences.

Right now `MemberCenterActivityTest` statically imports `call`, `started` and `toast` from `ShortVideoTest`. It builds activities by hand with `Robolectric.buildActivity(...).setup().get()` and keeps its own private `text(MemberCenterActivity, int)`. It reads started intents through `shadowOf(a).getNextStartedActivity()` and compares class names by hand. `ShortVideoTest` is losing those static helpers in favour of shared ones on `ServerTestBase`, so this file has to move to the base class now or it won't build.

The second problem is state. `teacherProfileWithVideoAndCourseTabs` calls `addFollow` both ways between users 1 and 2 so the button reads 互相关注. The follow tests log in as user 4 and first call `deleteFollow` for teacher 3 to get a clean start. That is fragile: any other test that logs in as 4 and follows 3 depends on ordering, and the tests reach into server state with raw URLs. For the follow cases I will use `newUser()`. A fresh account follows nobody, so the starting unselected state is true by construction and no cleanup call is needed. For the teacher profile I will rely on the seed, where 1 and 2 already follow each other. I still need to confirm the seed data really has both directions, because the 互相关注 assertion depends on it.

On helpers, I will use the base class's `open(Class, Intent)` instead of `buildActivity`, and `text(...)` instead of my private one. That version also takes a row `View`, which lets the search row's title check drop its `TextView` cast. I will use `toast()` to read the latest toast and `toast(String)` to wait for one. `next(Class)` replaces both `shadowOf(a).getNextStartedActivity()` and `started()`. It presumably checks the started activity's class and returns the intent, so the manual `JuBaoActivity` class-name comparison goes away and the video tap now also checks that `VideoPlayActivity` is what opened. The private `open(int, String)` stays as a thin wrapper that waits for the username.

The two follow tests repeat the same sequence: click, wait for 关注成功, check 已关注, confirm a freshly opened screen shows the follow, click again, wait for 已取消关注, then check the 关注 state. I am pulling that into `followThenUnfollow(Button, Callable<Button>)`. The callable gives each caller its own way to reopen: a new profile of user 3, or a new search through `follow()` passed as a method reference. I am using `Callable` rather than a custom interface because its `call()` already throws `Exception`, and `open` and the waits may throw. This also makes the search variant stricter than before: it now asserts the button starts unselected and ends unselected, which it didn't check until now.

Edge cases: in the search test the first click has to happen while logged out so `LoginMainActivity` opens, and `newUser()` must come after that. The profile test for an unknown user keeps its flow: a logged-out follow tap leads to login, and opening UserId 999 shows 用户不存在. The `ViewPager`, `TabLayout` and `RecyclerView` checks in the teacher test stay as they are. The Robolectric, `ShadowToast`, `shadowOf` and `TextView` imports become unused and should go.

The test should still prove the same things: the like toast text matches the like count, the video tap passes `userId` and a `VideoBean` for user 2, the report opens `JuBaoActivity` with videoId "0" and createId "2", and follow state survives a reopen and reverts on unfollow, from both the profile and the search row.